Several log tests open a log's detail screen the same way: sign in as a user, open the publish page, pick the "My logs" or "Others' logs" tab, wait for the single log to show, tap it and land on the detail activity. The attachment tests keep this as their own private helper, and the log jobs tests copy the same eight-odd lines into test after test. Make this navigation available to all log tests in one place, so the copies go away and a change to the flow only needs fixing once.

The shared base class, LogTestBase, already has home(), child(), list() and item(), the pieces every log test uses to get around the UI. LogAttachmentJobsTest has a private detail(Store.User) that puts those pieces together. It finds PublishFragmentPage by its tag. If the user is the author, it clicks tv_tab_my_log and reads the NewLogListFragment list. Otherwise it clicks tv_tab_others_log and reads log_my_log_recycle inside NewOthersLogFragment. It then waits until the adapter holds exactly one item, clicks that item and returns the NewLogDetailActivity it started. LogJobsTest repeats only the author branch of this by hand in several tests.

The simplest fix is to move the helper into LogTestBase unchanged and make it protected. I considered a separate helper for each tab, but the one method that branches on `user == author` already covers both the attachment tests and the job tests. Keeping its body identical means the attachment tests' behaviour does not move. The base class needs imports for PublishFragmentPage, NewLogDetailActivity and NewOthersLogFragment, plus a static import of assertTrue. The attachment test file can then drop the imports it no longer uses. HomeActivity is probably already available in the base class, since home() returns it.

The helper keeps the assumptions of the code it replaces. It expects exactly one log in the list, and it compares the user to author by identity. Each LogJobsTest caller passes author and creates a single diary, so swapping in detail(author) keeps each test's setup and assertions the same. A check for this is that every migrated test still reaches its detail activity, and that the attachment tests still open both the My logs path and the Others' logs path.